The media scan and its folder cache have grown extra guards that now get in the way. Any folder whose canonical path cannot be resolved is skipped without a word, yet the scan still reports itself complete. A saved folder list can stay stale for good if the final swap into place fails. Tapping a folder row quietly does nothing when the adapter returns something unexpected, which hides real mistakes. I want the scan to walk every folder it can list, the cache to be written straight from the latest scan, and the folder-click path back to a plain open of the folder screen.

Today scanFolder takes a HashSet of visited canonical paths. Before listing a folder it calls getCanonicalPath and returns true if the path was already seen. It also returns true if that call throws an IOException. That second case is the one that worries me. A folder we could list is dropped, and the caller is told the walk finished normally, so the partial-result listener and the isComplete flag both report a complete scan. Every recursive call and the entry call from the root of external storage also have to carry the set along.

saveFolderData writes to a ".tmp" sibling, closes it, then renames it over the cache file. If renameTo returns false, the temp file is deleted and the old cache stays. Nothing reports that, so the list the app reads next time can lag behind every later scan. It also returns early when inFolders is null. I plan to write the ObjectOutputStream straight to the file from getCacheFile and drop the temp file, the rename and the null check on the list. The existing finally block still closes the stream, and the null check on the cache file stays. The cost is that a crash in the middle of writeObject can leave a truncated cache file. The code that reads the cache still needs a look to confirm it treats a failed read as "no cache" and does not crash on it.

For the scan I am dropping the visited set entirely rather than keeping it and only changing how the IOException case is handled. The set exists so a folder reached through a link is walked only once and a link loop does not recurse forever. Without it, both of those can happen again on storage that has such links. I am not claiming that is fine. It is a real gap, and it needs a separate look at whether link loops can occur under external storage on the devices we care about. Once the parameter goes, the unused HashSet and IOException imports may also go, if nothing else in the file uses them.

In onItemClick I cast the adapter's item at inPosition straight to MediaFolder, put it in the intent under MediaFolderFilesActivity.EXTRA_MEDIA_FOLDER and start the activity from the parent's context. The checks for a null parent, a null adapter, an out-of-range position and a non-MediaFolder item all go, and so does the FLAG_ACTIVITY_NEW_TASK branch for a context that is not an Activity. Those failures will now show up as exceptions instead of silent no-ops. That is the point, but any caller that passes a non-Activity context needs checking. The Activity and Adapter imports go too.

For tests I would pin a few things. A scan over a tree with nested folders should find every video and return true. A listener that asks to stop should make scanFolder return false. Saving a folder list and reading it back should give an equal list, and a second save should replace the first. Clicking a row backed by a MediaFolder should start MediaFolderFilesActivity with that folder as the extra. A tree with a link loop should get a test of its own, so the scan's behavior there is at least visible.